The helper that folds a nullable string into a running hash is called SuspendLambda3. That name says nothing about what it does and suggests coroutine code, which misleads anyone reading hashCode methods across the SDK. It should be renamed to something that describes string hash combining, and every caller should be updated.

ErrorState.hashCode starts from the failureTitle hash, or 0 when it is null. It folds in failureDescription and then actionText through SuspendLambda3.combineHash, and finally adds onAction's hash. The arithmetic is fine. The problem is the name. The combiner takes an int and a string-like field, and nothing about it is a suspend lambda. Every data-like state, event and action class across the SDK imports it, so the confusing name spreads widely. I'll rename the class to StringHashCombiner and keep the method name combineHash and its arguments as they are. That way the hash values stay identical and equals/hashCode consistency is not touched.

Every importer needs the same swap: the email-confirm InitialErrorState, Content, the several CheckExpiration classes, BankViewEntity, SbpWidgetBankDomain, EnterPasswordState, SuccessAccountState, LoadAccountState, and probably more that I still need to grep for. Otherwise the build breaks. A test should assert that hash values for sample instances are unchanged, including a null failureTitle.